Several test base classes each define their own identical helper that walks the fragment tree, and some also duplicate a confirm-the-alert step. The copies can drift apart. These shared test helpers should live in one place that every test suite uses.

CamerasTestBase defines a protected allFragments(FragmentManager). It recursively flattens manager.fragments together with each child's childFragmentManager. MainScreenTestBase, ContractsTestBase and PaymentsTestBase carry the same body, and the last two also repeat a confirm(activity) that clicks the positive button of the showing AlertDialog. Any fix to the traversal would have to be made four times. I am moving allFragments into AppTest, which every one of these bases already extends. That is simpler than a new mixin or a utility object, and the existing callers, fragment(), dialog() and shown(), keep their names and signatures.

Once the local definition goes, the FragmentManager import in this file is unused and has to be dropped. The shared version probably needs to be at least protected so the inline reified helpers can still reach it. A test should check that fragments nested in a child manager, such as dialogs shown by a child fragment, are still found by dialog() and fragment().